The analytics helper in the common utilities class reports screen views and events through single-letter calls on the Google Analytics Tracker and event builder (t.a(label) and a chain of a/b/c calls). These names are unclear, do not match the library's documented API, and may not compile against the library the project depends on. The share helper also builds its intent from raw "android.intent..." strings. Both should use the library's named, documented API so the code reads clearly, builds reliably, and sends the same data as before.

Today the tracking method fetches the Tracker from MyApplication for APP_TRACKER, calls t.a(label), and sends a hit built with new com.google.android.gms.analytics.b.a().a("UX").b(category).c(action).a(). The single-letter names are unclear and not part of the public API I would expect to compile against. Reading the chain in order, "UX" goes to the first slot, category to the second and action to the third, and a() builds. I take these to be category, action and label on the event builder, and t.a(label) to be setting the screen name. So I map them to setScreenName(label) and HitBuilders.EventBuilder().setCategory("UX").setAction(category).setLabel(action).build(), which needs an import of HitBuilders. The argument shuffle, where the method's category goes in as the action and action as the label, looks odd, but I keep it so the reports stay the same as before.

In shareFile, the intent uses literal strings for the action and extras. I replace them with Intent.ACTION_SEND, EXTRA_STREAM, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. The constants hold the same string values, so behaviour does not change. The FileProvider authority and the chooser stay as they are.

Other places in the project probably use the same single-letter analytics calls, and those still need a look. I should also confirm that the analytics dependency exposes HitBuilders. A test would check that a tracking call sets the screen name to the label and sends an event with category "UX", action equal to the passed category, and label equal to the passed action. For sharing, it would check that the chooser's inner intent has action ACTION_SEND and a content URI in EXTRA_STREAM.